The material list presenter talks to the server through callback types and methods with opaque names (k.d_2, k.b_2, k.n, a(), a field b). That makes the loading logic hard to read and keeps it apart from the rest of the app's network code. It should use the standard Retrofit callback API, with clear success and failure handlers, while materials and the progress indicator behave exactly as they do now.

Right now loadMaterials calls api.listMaterials with the task's project and id, then hands the call an anonymous k.d_2 with two overloads named a. One takes a k.b_2 and an n. It hides progress, and only when response.a() holds does it put response.b into the MaterialFragment adapter and call notifyDataSetChanged. The other takes a Throwable and only hides progress. The logic is fine, but nothing in those names says which overload is success, which is failure, or what a() and b mean. The other presenters and callbacks, including ConsumedPresenter, WorkDoneCallback, TransactionLoader and SearchPresenter, move to retrofit2 at the same time, so this file should match them rather than keep its own style.

I'll switch to enqueue with a Callback<List<Material>>, using onResponse and onFailure with Call and Response, isSuccessful() and body(). The imports of k.n go, and retrofit2.Call, Callback and Response come in. I'm keeping the casts to BaseTaskFragment and MaterialFragment and the rule that a non-successful response leaves the old list in place, and I'm updating the comment to match. A test should check three things. A successful response replaces adapter.materials and notifies the adapter. An error response hides progress and leaves the list unchanged. A failure only hides progress.